The Runnables used by the levels screen keep their LevelsActivity reference in a field called optCallCount. The name says nothing about what the field holds and misleads anyone reading the code. The field should carry a name that says it is the levels activity, and behaviour should stay the same.

LevelsAdPoster stores the LevelsActivity passed to its constructor in a public final field named optCallCount. The first thing run() does is copy that field into a local named levelsActivity, so the field's name and its role do not match. The same misnaming and the same copy-to-local pattern occur in LevelsUpdatePoster, LevelsImageRotator, LevelsAdLoader and LevelsAssetLoader. I plan to fix all of them together so the naming stays consistent.

I will rename the field to levelsActivity and drop the local copy in run(). The field is final, so reading it directly behaves the same as reading a snapshot of it. The handler and activity locals can stay. The null check on activity and the post to the handler keep their current order. Because the field is public, I still need to search for any outside reference to optCallCount and update it. This is a pure rename with no change in behaviour, so compiling and running the existing tests should be enough to confirm it.